A new audio gallery test needs the same check the audio settings test already has: trigger a prayer's azan, wait for its alarm work to be handled, and see which sounds it asks the sound service for. Today that helper is private to the settings test. Both tests should share one copy so they stay consistent.

Today AudioSettingsTest has a private azanSounds(int kind). It counts the WorkManager works that have already ended, either SUCCEEDED or FAILED. It then marks the azan of that kind as due, waits until one more work has ended, and returns the sounds started since the queue was last drained. The gallery test also has to check that a downloaded file becomes the tone the azan plays, so it needs exactly this sequence. I'll move it into AudioTestSupport as a static azanSounds(Application, int), since work, azanIsDue, workDone and soundsStarted already live there. Copying it into the gallery test would give two versions that could drift apart.

The settings test then calls azanSounds(app, kind) and no longer needs its imports of WorkInfo, List, azanIsDue and soundsStarted. The handled + 1 baseline matters. Works that ended earlier in the test must not count as the azan's, or the helper would return before the alarm ran. While I'm in this file, I'll fix the inDefaultProcess comment: the process name comes from the app's ApplicationInfo, not straight from the manifest.